The expired-token status code 900009 is written out as a bare number in many model classes: RecommendPersonModel, RecommendDataUnlikeModel, MyFansModel, GroupListModel, UserFollowModel, SplashModel, and others. Each class compares the response body's status against it before calling TokenError. A reader cannot tell what the number means without a nearby comment, and the copies could drift apart. The token-expiry check should refer to one shared, named result code, and the behaviour should stay exactly the same.

In RecommendPersonModel, three response handlers take the header-failure branch and check whether data.getBody().status equals 900009. If it does, only TokenError.error(data.getBody().err) runs. Otherwise the listener gets onDataFailed with the header's resMsg. The same magic number appears across the other models, sometimes through getStatus() and sometimes through the status field, and only a few have a comment saying it means a token error. The netmodule package already has an exception area, so a constant there, HkResultCode.USER_TOKEN_ERROR, is the natural single definition that every model imports. I prefer this over a local constant in BaseApi because not every model extends BaseApi (MyFansModel, GroupListModel and SplashModel don't), and the code belongs with the network layer.

The constant must hold exactly 900009 and be a primitive int compile-time constant, so that the == comparisons against the int status keep the same semantics. Only the literal changes. The branching, the listener silence on token errors, and the getBody() calls without null checks all stay as they are. I'll replace the literal in all three places in this file and add the import, then do the same in every other model. I should also search for any remaining 900009 literals. A test can assert that the constant equals 900009, and that a header-failure response with that status calls TokenError and does not call onDataFailed.